Checklist note items only ever have three states (on due, done, dismissed), but their state uses the broader section state type, which has other values. Code that branches on an item's state needs catch-all branches that hide missing cases. Item state should cover exactly those three states so every branch is checked and nothing falls through silently.

Here, clicking a checkbox item in ActionOnNoteHandler matches `item.state` against `SectionState.OnDue`, `Dismissed` and `Done` to choose the next `Action.SetItemState`. Elsewhere, the view holder and the item dialog match on the same property and carry `else -> {}` branches, because `SectionState` has values an item never takes. I am narrowing the type of `NoteItem.state` to `TodoSectionState`. That makes every `when` on item state exhaustive, so those `else` branches can go, and an unhandled state becomes a compile error rather than a silent no-op.

In this handler only the match arms change, to `TodoSectionState` constants. The targets passed to `Action.SetItemState` stay `SectionState.Done` and `SectionState.Dismissed`, as they do for `SetItemStateEvent` in the items controller. That means the action and event still take `SectionState`, and the conversion probably happens further down, which needs a look. A test should pin down this mapping: OnDue and Dismissed go to Done, and Done goes to Dismissed.